The navigation controller that hosts the bottom bar and toolbar no longer builds. Its logger, view binding, toolbar and tab option fields, and transaction-options builder calls don't match the current shared logging module and configuration types, which other modules are already moving to. It should build against those APIs while keeping its behaviour. Two rules must hold: the toolbar's overflow icon takes its colour from the overflow-icon tint setting, not the general toolbar tint, and default navigation transactions fade the new screen in and the old one out on both push and pop.

Today the controller imports its logger from `sh0.Logger`, its binding type `NavigationBinding` from `vb1`, and `AnimResIds` from `wp0`. Those package names are unclear and don't match where the rest of the codebase now gets these things. Other modules are switching to `logging.Logger2` imported under the alias `Logger`, so I'll do the same here. That keeps every `Logger.` call site readable. The one method name that differs is the fallback in the FCM dependency check: `Logger.warning(th, ...)` becomes `Logger.warn(th, ...)`. The message text stays the same.

The binding the controller inflates and passes around is now `SearchBinding` from `app.databinding`. It appears in three places: the `binding` field, `inflateBinding()`, and the `binding` parameter of `addSearchMenuItem`. All three need to change together. For the animation ids, there is now a small `AnimResIds` object in `app.bottombar` that maps `enterAnim` to the platform `fade_in` and `exitAnim` to `fade_out`. I'm dropping the `wp0` import and probably relying on same-package resolution, which I still need to confirm for this file. The builder call on `TransactionOptions.Builder()` is `customAnimations`, not `setAnimations`. It still takes the same four arguments (enter, exit, popEnter, popExit), which keeps the existing comment true: one pair for both push and pop.

The toolbar config fields have new names. `textColorRes` is now `colorAttr`, and `overflowIconRes` is now `overflowIcon`. The colour-precedence chain appears three times (logo layout, title layout, plain title), and all three must be updated identically. The comment describing the precedence also needs the new name. The order stays as it is: this option's attribute, its `color`, the default's attribute, the default's `color`, then 0. One thing I still need to check: the value now goes to `ColorResolver.getColor` under a field named as an attribute. I need to confirm that `ColorResolver` resolves what `colorAttr` holds, and doesn't treat it as a plain colour resource.

There is one real behaviour fix. The overflow icon tint currently reads `toolbarOptions.tint`, so the general toolbar tint bleeds into the overflow icon. It should read `overFlowIconTint` and keep `ColorIds.colorControlNormal` as the fallback when that is null. I considered leaving `tint` as a second fallback, but that brings back the coupling this fix is meant to remove.

For the tab layout, `textColors` becomes `textNormalAndSelectedColors`, a pair whose elements can each be null. `setTabTextColors` needs two ints, so each null element falls back to 0. This is an edge case worth noting: 0 is a fully transparent colour. Setting only the selected colour would leave unselected tab text invisible. That matches how the toolbar chain already ends in 0, but callers should know about it. Finally, `companion object` becomes `companion object {}`. This is purely syntactic, and I'm writing it with explicit braces.

Tests should cover the following:
- With `overFlowIconTint` set and a different `tint`, the overflow icon gets the former.
- With `overFlowIconTint` null, the icon falls back to `colorControlNormal`.
- Each step of the title colour precedence is covered, including the final 0.
- A tab colour pair with a null element yields 0 for that side.
- The navigator's default transaction options carry the fade-in and fade-out ids in all four slots.
- A throwing fragment constructor in the FCM check is logged through `warn` and not rethrown.